LeaveActivity still reads the class id from the old session helper, clears push-jump state through old application fields, and checks class ownership against a field that ClassInfo no longer exposes. It needs to use the app's shared preference store, the push-open flag and target id, and the class master's mobile, so it builds and behaves like the other screens.

Right now LeaveActivity's onResume takes classId from session.getClassId(). When the id differs from lastClassId, edit rights are checked again and the list restarts from offset 0. onPause looks at HmApplication.jumpToMain, clears it and jumpExtra, then starts MainActivity and finishes. The edit-rights check compares classInfo.ownerAccount with userAccount. The Application class now holds a single PreferenceStore and exposes openedFromPush and pushTargetId for push handling. ClassActivity and PhotosAlBumActivity have already moved to preferenceStore and these push fields, so LeaveActivity is the one still out of step.

I'll swap in the same names rather than add a shim, to keep every screen reading the same state. The class id comes from preferenceStore.getClassId(). onPause clears openedFromPush and pushTargetId before the jump, so the jump to MainActivity still happens only once. Ownership is checked against classInfo.masterMobile. That assumes userAccount holds the mobile number, which I still need to confirm. The blank check stays, so a class with no master never grants edit rights. A test should pin down three things: switching class resets the list, the push flag triggers exactly one jump, and edit rights depend on a masterMobile match.